The app's screens ask Hilt's default view-model factory for their view models, but the activity-retained component reports no Hilt view models at all. The home, key import, settings, startup, app preference and remote config view models are therefore probably not built for screens that rely on that factory, and the start flow breaks: language pick, onboarding, free trial, then the home tab. Each of these view models should come from the app's singleton objects, for activities and fragments alike, so a fresh install reaches home and a second launch goes straight there.

Right now `RetainedComponentImpl.ViewModelComponentImpl` returns an empty map from `getHiltViewModelMap`, and `ViewModelBuilder` takes no arguments and builds that empty component. The comment says the screens' own factories build the view models. In the activity component, `getHiltInternalFactoryFactory` passes an empty key map and that same argument-less builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. Hilt's factory only takes over for the classes in that key map. With no keys, a screen that depends on it falls back to plain construction. That probably fails for view models such as `HomeViewModel` or `StartupViewModel`, which need constructor arguments.

Every object these view models need, apart from `OtpHelpers` and `PreferenceStore`, already sits in the singleton component, `TotpKeyProvider`, behind the numbered providers. So the view-model component has to hold a reference to it. I will pass `singletonC` into `ViewModelBuilder` and on into `ViewModelComponentImpl`. Then I fill the map with one `Provider` per view model, each casting the provider's result to the concrete type: `FirestoreAccountStore`, `TotpRepository`, `AesGcmCipher`, `Argon2Hasher`, `PasswordRepository`, `RemoteConfigLoader`. A few arguments are not singletons. `HomeViewModel` gets two fresh `OtpHelpers`, and `AppPreferenceViewModel` gets a new `PreferenceStore` over `container.applicationContext` each time it is built. The saved-state handle and lifecycle passed to the builder are still ignored, because none of these view models take them. The assisted map stays empty.

The factory needs the set of keys as well as the builder. I could keep a separate hand-written key set in the activity component, but it would drift from the map the first time a view model is added. Instead, a companion `factoryFactory(singletonC)` derives the keys from the component's own map with `associateWith { true }` and pairs them with a `ViewModelBuilder`. Building a throwaway `ViewModelComponentImpl` just to read keys is cheap, since the providers are lazy lambdas. Activities and fragments both ask for this factory, so one shared function keeps them in step. I would rather use one function than copy the wiring into each entry point.

Some edge cases need care. The casts bind each view model to a specific provider index. A wrong index would only show up as a `ClassCastException` when that view model is first requested, not at startup. I should double-check the indices against the fields in `TotpKeyProvider`. Also, each call to `get()` on a provider returns whatever that provider caches, so the view models share the singleton repositories, which is the intent.

Other parts of the graph have to change with this. `ComponentImpl` switches to `RetainedComponentImpl.factoryFactory(singletonC)` and starts providing a fragment-component builder. Fragments that Hilt injects then get their own component, whose entry point returns the same factory. The messaging service needs a service component too. `TotpKeyProvider` must hand out the retained and service builders and answer the fragment `getContext` fix set. `GraphEntryPoint` now extends Hilt's `SingletonComponent`/`GeneratedComponent`, and a public wrapper interface lets `ActivityRetainedComponentManager` find the retained builder.

A Robolectric test should pin down the whole start flow. On the first launch it picks German in `SelectLanguageActivity` and checks that "de" is stored and applied to `OnBoardingActivity`. It pages the onboarding three times, backs out of `FreeTrialActivity`, and lands in `MainActivity` with `homeScreen` as both the nav destination and the selected bottom-navigation item. A second launch must reach that same home state directly. That exercises the activity and fragment factories against the real view models.